When a goods item is shared to fans from the operate goods list, it should arrive as a product card showing title, link, formatted price and thumbnail. Today the card payload never reaches the fan share model, so recipients get no card content. It should.

Right now the share code builds a ShareCommonModel, then calls Card.parseToJson with the title, shareUrl, the price formatted through MoneyUtils.formatPrice, and picThumbUrl, and throws away whatever it returns. The ShareFansModel is then built with type "card" and an empty string where the card content belongs. So the fans share claims to be a card but carries no card data. The fix is to keep the JSON string from Card.parseToJson and pass it into ShareFansModel in place of the empty string. I don't want to build the JSON inside ShareFansModel, because the card helper already handles formatting here and the comments say the card uses the formatted price while other fields stay raw.

I should still check what Card.parseToJson returns when title or picThumbUrl is null, and whether it can return null. If it can, ShareFansModel might need a fallback. A test should check that the ShareFansModel built for a sample entity holds a card JSON with the formatted price and the thumbnail URL, not an empty string.